When "记住密码" is ticked, the login screen should keep the remembered password in shared preferences only as cipher text, while the next starts still show it under a ticked box. On the registration screen, a failed verification-code request should give the "获取验证码" button back, so the user can ask again.

The login test ticks user_protocol_cb1, stops the screen, and checks that the next two starts show PASSWORD in password_edit. It never looks at what is written to the "user_info" preferences. The "password" entry is probably stored as typed today, so I encipher it on save and decipher it on load. I want the test to read that entry directly and require that it is non-empty and does not contain PASSWORD. The existing restart loop then confirms that the round trip still fills the field. Two edge cases matter: an empty or unreadable stored value should leave the field blank rather than crash, and unticking the box should still clear the entry.

On the code screen, pressing obtian_auth_code_btn probably disables it, or starts a countdown, before the request goes out. A failure then leaves the button stuck, so the error path must stop any countdown, restore the text "获取验证码" and re-enable the button. The test uses goOffline, presses the button, waits for that text, and asserts isEnabled. It runs after the existing toast steps and the check that the screen is not finishing.